The sentence-building screen's code uses parameter names that mislead. The answer-row word composable calls its list `selectedImagesList` even though it holds words, not images, and `loadSentence` calls the word bank `dataList2`. These names should say what the lists hold, so the tap-to-move logic and sentence loading are easy to follow.

`DragTargetSentence` takes two snapshot lists of `WordsData`. When a word is tapped, it adds the word to `textList`, which is the bank, and removes it from the answer row. The answer-row parameter is named `selectedImagesList`. That name was probably carried over from an image exercise, and it tells a reader nothing true about the word row. `loadSentence` has the same problem with `dataList2`, which is really the bank that the words get loaded into. I'll rename them `selectedItemList` and `textList`, and update the KDoc comments in both places so they match.

This is a rename only. The behaviour of add, remove, clear and the index branches stays the same. The one call site I know of passes `selectedImagesList` by name from `TestActivity`, so it has to change to `selectedItemList`. I still need to check for other named-argument callers, or the build breaks. The compiler will catch any I miss, so existing behaviour tests are enough and no new test is needed.